The width-adjusting multiline text view and button call the Layout helpers as free functions that take the layout as an argument, `anyLineHasInvalidBreak(layout)` and `getMaxLineWidth(layout)`. This reads awkwardly next to the rest of the UI code, which is moving to Kotlin extension style. Both views should use the extension form so the call style is consistent, and their measuring behaviour should not change.

In `onMeasure`, the text view shrinks its text size until the lines fit within max lines and no line has an invalid break. A null layout counts as fitting. It then narrows its width to the widest line, rounded up with `ceil`, plus the compound padding, and remeasures with an AT_MOST spec. The two helper calls pass the layout in as an argument. The helpers are becoming extensions on `Layout`, so these call sites have to become `textLayout.anyLineHasInvalidBreak()` and `textLayout.getMaxLineWidth()`. The button needs the same edit.

The null checks on `layout` stay exactly where they are. Both calls are still only reached on a non-null `textLayout`, so nothing else in the logic moves. I should probably check for any other callers of the old free-function forms. A test should pin that the measured width and shrunk text size come out the same as before, including the case of a null layout.